The template preview screen no longer builds against the helpers it depends on. It still uses old forms for several of them: the shared click animation, the billing check, the left-screen flag, the audio player and its media player, the binding type, and an unclearly named holder for the cached native ad. When the cross-promotion interstitial closes, it also calls an ad-util method that is not part of the ad util's API. The screen must compile again and keep its current behaviour: ad gating, the cross interstitial fallback, native ads placed in the pager, and looping preview music.

Today the activity reaches its collaborators through forms that no longer match them. It checks `isLeftScreen()` as a method, calls `BillingManager.getInstance().isPurchased()`, uses `binding.icBack.animClickScaleView { }` as an extension, and drives the preview music through `setMediaPlayer` and `getMediaPlayer()`. It declares `viewBinding()` as returning a generic `ViewBinding` from a `viewbinding` package. It reads the cached native ad from `u0_2.v`, a holder whose name is unclear. Each of these now fails to resolve. The binding is a concrete `PreviewTemplateBinding` class. `MediaCompletionListener` restarts the player from zero when playback ends.

I fix each call site to the shape its target has now instead of adding adapters or shims. `isLeftScreen` is read as a property. The purchase check calls `BillingManager.isPurchased()` directly. The click animation is called as `animClickScaleView(binding.icBack) { }`. The audio player exposes a `player` property, and I set it to a looping `MediaPlayer` before I attach the completion and prepared listeners. `viewBinding()` returns `PreviewTemplateBinding` so it matches the base class's type parameter. With that, the stray `ViewBinding` import can go. The native ad comes from `StorageTemplateActivity.nativeAdsTemp`. I read it once into `nativeView` and reuse that local for every inserted ad item, so the null check and the value placed in the list are the same object.

In `closeCrossInter` the comment says control passes to the given ad util. The current call, `onCrossInterClosed()`, is not part of that util, so I call `adUtil?.show()`. The order around it stays the same: `jobLoadAds.cancelled` is set before `cancelJob()` so pending callbacks see the job as cancelled. The layout is cleared and hidden, the show happens, and then `PREFS_USE_TEMP_SHOW_INTER` is written as false. All of this still runs only when the screen has not been left. The fallback in `onAdsShowFail` keeps its conditions: a purchase opens the library, and a loaded cross inter with children on a live screen is shown. Only the form of the two checks changes.

`onDestroy` used to clear `adapter?.templates`. The adapter now keeps its list in a private `list`, so that property is gone. The adapter is built from `items`, so clearing `items` and then calling `notifyDataSetChanged()` empties the same data. I should confirm that `items` really is the instance handed to the adapter and not a copy.

Other classes need access to members that are private today. I make `templateIndex` and `releasePlayer()` non-private, probably because helpers outside the activity, such as the list updater or the adapter's runnables, read the index or stop playback. The adapter itself is changing in step: its activity and touch fields become public, and it uses the app's `R` rather than a library `R`. The library screen and the binding class are also moving, so the `TempLibraryActivity` import has to resolve there too.

A test should first confirm that the screen compiles and inflates through `PreviewTemplateBinding.inflate`. After closing the cross interstitial, the layout should have no children and be hidden, the preference should read false, and `show()` should have run on the util passed in. Nothing should happen if the screen was already left. With a cached native ad present, ad items should appear at the computed indices and each should carry that view. After `onDestroy`, the item list should be empty. The preview player should be looping, and a completion should restart it from the beginning.